The SDK configuration has a place for a business to plug in expression and audio-media behaviour, but none for the forwarding screen. A business should be able to register its own handler for forwarding and sending, and none should be used unless the business registers one.

ConfigManager holds the business-supplied providers: an ExpressionProvider and an AudioMediaProvider, each with a getter. The expression getter goes through the IpChange hook first. The forwarding flow in ForwardingSendActivity has no provider slot here, so a business cannot customise what happens when forwarded messages are sent. I am adding a ForwardingSendProvider field with a plain getter and setter beside the others. I am not giving it a default implementation. The getter returns null until a business calls the setter, and the doc comment says so. Callers in the forwarding code probably need to null-check and fall back to their current behaviour.

The ForwardingSendProvider interface itself still has to be written under the provider package. The forwarding screen also has to consult the new provider, and I need to check that its callers cope with the unset case. A test should confirm two things: the getter returns null on a fresh ConfigManager, and after setForwardingSendProvider it returns the same instance that was set.